The success screen's icon comes from an unclear holder, setChipDelegate.setIconSize_3.Hilt_GameListActivity1(). Sibling screens are moving to the standard Compose icon set. This screen should do the same and show the same auto-mirrored filled icon as the transfer screen, with tint and layout unchanged.

Right now the lambda builds its icon through MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, feeding it a value from setChipDelegate.setIconSize_3.Hilt_GameListActivity1(). It then passes that to IconKt.Icon with a null description and null modifier, the Color(4279090571L) tint, the composer, and the flags 3120 and 4. The problem is where the icon comes from: an unclear accessor in the o package instead of androidx.compose.material.icons.Icons. The transfer screen, recurring payment screens and history screen use the same setIconSize_3 path, and they are moving to Icons.AutoMirrored.Filled.INSTANCE. So I do the same here rather than keep a private mapping. The other path, setChipDelegate.Hilt_GameListActivity1.setObjects, belongs to the non-mirrored Icons.Filled.INSTANCE and is wrong for this screen.

The wrapper call, the tint, the flag values and the trace begin/end pairing stay exactly as they are. Only the argument and the import change, since this file only uses setChipDelegate for this call. A test should check that this screen renders the same icon as the transfer screen, with the same tint, and that it mirrors under right-to-left layout.